In the glyph sequence adapter's bind code, the local variable that holds the app's asset manager is named `istream`. The name suggests an input stream, but the variable is the asset manager, and the actual streams are opened from it for each glyph slot. Anyone reading the five glyph-loading blocks can easily think a single stream is being reused across slots, when each slot opens and closes its own. I want the variable's name to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the bind method, `mContext.resources.assets` is stored in a `var` called `istream`. Each of the five slots then checks that its path (`glyph1rid` through `glyph5rid`) is not empty and calls `istream.open(...)` inside a `use` block. The lambda parameter in that block is `inputStream`. So the code has one name that implies a stream but holds the asset manager, and a second name that really is a stream. A reader could reasonably conclude that a single stream is opened once and read five times. That would be wrong: `use` closes each per-slot stream, and `open` is called again for every slot.

The fix is a pure rename to `assets`, which matches the property it comes from and reads naturally at each call site as `assets.open(path)`. I also considered changing each slot to call `mContext.resources.assets.open` directly, or pulling the five near-identical blocks into a loop or helper. Either would make the change larger and would touch the try/catch handling. The problem is misleading naming, so I'm keeping the change narrow. I'm also leaving the declaration as `var` even though `val` would fit, and leaving the misspelled `postion` parameter alone, because both are outside this change.

All uses of the variable sit inside this method, and I'll rename every one, including the `glyph1rid` block and the four after it. Nothing outside the method should refer to the local, but I still need to check that `assets` doesn't shadow any field or import in the class. No behaviour changes, so no new test is needed. Any existing check that bound rows still show the right glyph in each of the five slots, with empty paths skipped, should pass unchanged.